The unmarshalling state handlers for the report (advanced product parameters, advanced primer parameters, amplicon, primer pair and others) no longer fit the runtime event-handler base class the project now builds against. Their callback names, owner accessor, parent/child hand-off helpers and references to the nested report impl types do not match, so the handlers either fail to compile or their overrides would never be called. Reading a report must keep working exactly as before. Each handler should plug into the current runtime contract without any change to how elements, attributes and text are parsed.

Right now AdvProductParamsStateHandler extends AbstractUnmarshallingHandler. It overrides owner, enterElement, leaveElement, enterAttribute, leaveAttribute and text. It calls revertToParentFromEnterElement and the related revert helpers, and it uses spawnChildFromEnterElement to start the ParameterTypeImpl handler when a Name element arrives in state 4. The target object is typed as the dotted nested path ReportRootTypeImpl.AppReportTypeImpl.PrimerPairsTypeImpl.PrimerSearchParamsTypeImpl.AdvProductParamsTypeImpl. The state logic works as intended. An optional Title moves through states 0 to 3, then Parameter elements move through 3 to 6, and state 6 goes back to 4 for another Parameter or gives control back to the parent.

The trouble is the contract. The runtime base the handlers have to extend is AbstractUnmarshallingEventHandlerImpl. Its hooks are named getOwner, startElement, endElement, startChild, endChild and characters, and its helpers are revertToParentFromStartElement, revertToParentFromEndElement, revertToParentFromStartChild, revertToParentFromEndChild, revertToParentFromCharacters and spawnChildFromStartElement. The impl types are referred to by single names containing $, such as ReportRootTypeImpl$AppReportTypeImpl$...$AdvProductParamsTypeImpl, and not by a dotted nested path. I am not sure why the names take that form. What matters is that the handlers have to use them.

I could keep the old names and add a thin adapter layer that forwards the new hooks to the old methods. That would leave two vocabularies in every handler and an extra indirection on every SAX event. A straight rename is simpler. It is also mechanical, and the same rename applies to AdvPrimerParamsStateHandler, AmpliconStateHandler, PrimerPairStateHandler and the other handlers. So I will rename in place and leave every case body, state number and condition alone. The string passed to super, "-------" here, also stays as it is.

Each override already carries @Override, which protects me. If I miss a rename, or pick a name that does not exist on the new base, compilation fails instead of the method quietly becoming dead code. One mapping needs care. The old attribute hooks become startChild and endChild, not anything named after attributes. I need to check that the new base calls startChild and endChild for the same events that used to reach enterAttribute and leaveAttribute. If it does not, the state 0 to 3 skip in those methods would fire at the wrong time. The while(true)/continue re-dispatch in those two methods has to stay exactly as it is. So does the call to super in the default branch, which now goes to startChild and endChild.

Beyond this file, every handler in the same package needs the same treatment, and so does any code that reads the owner through owner() or calls the enter/leave methods directly. Those callers probably sit in the runtime or the unmarshaller glue and still need a look. I also need to check that ParameterTypeImpl and PropertyTypeImpl work with spawnChildFromStartElement. The handler casts its return value, so that cast needs checking too.

A test should unmarshal a small report with an advanced product parameters block in three forms: without a Title, with a Title, and with several Parameter elements. It should check that each Parameter ends up in _Parameter in document order, and that the Title value gets through characters into setTitle. It should also check that the element after the block is handled by the parent, which exercises the revert from state 6. The same kind of test for the primer parameters, amplicon and primer pair handlers would show the rename changed no behaviour.